ChooseFreeGiftActivityNew parses its offer JSON by calling app.util2.CommonUtils through its full package path. The same call in the neighbouring activities is being moved to a short import alias. This screen should read the same way, and parsing behaviour must not change.

When the offer items extra is not empty, the arguments block calls app.util2.CommonUtils.fromJson(NewOfferFreebieData::class.java, response) using the fully qualified name. It casts the result to NewOfferFreebieData? and then reads freebieItems from offerData?.items. If the extra is empty or missing, both offerData and freebieItems stay null. The long qualified name is the only problem. The other activities in this round (the payment page, the feed detail screens, login) are switching to an import alias, and this file should use the same JsonUtils alias.

A plain import of CommonUtils is possible. I prefer aliasing it as JsonUtils because that says what it is used for here and matches the name already used next to it. The login screen uses JsonHelper for its alias, so the naming is not fully consistent yet. This is a rename only: the nullable cast, the isNotEmpty guard and the ScreenName default stay exactly as they are. Any test only needs to confirm that a valid JSON extra still fills freebieItems and that an empty extra leaves both fields null. Compiling is the main check.